Classes in the provisioning and device code are marked for keeping with a mix of non-standard annotations: Keep2, plain annotation.Keep, and g.Keep. Everything should use the standard AndroidX Keep, NonNull and Nullable annotations consistently. Then shrinker keep rules apply uniformly, and callers and tooling see one familiar set of annotations.

ApConfigProcess is annotated with Keep2 from the package annotation. ConfigLog uses a Keep2 from app.annotation. Other classes import Keep, NonNull or Nullable from annotation or from g. With so many variants, whether a class actually survives shrinking depends on each one having its own matching keep rule, which is hard to check. The standard androidx.annotation.Keep is what the AndroidX keep rules already target, so pointing every class at it is the simplest consistent fix. Writing new keep rules for each custom annotation would only preserve the fragmentation.

For ApConfigProcess this is a one-import, one-annotation swap to androidx.annotation.Keep. Its handler-driven step logic stays as it is. The Java and Kotlin siblings get the same treatment, including NonNull and Nullable. Still to check: that androidx.annotation is a declared dependency of each module, and whether any leftover references or proguard rules still name the old annotation packages. A test should confirm ApConfigProcess and its peers are retained in a minified build.